The view binding classes for the oral video detail screen and its neighbours are coupled to two helpers whose names, d_2 and a_2, say nothing about what they do. Anyone reading or maintaining these bindings has to chase those helpers to see that they look up a child view by id and mark the class as a binding. I want these bindings to depend on the standard AndroidX view binding library instead. Their behaviour should not change: same lookups, same null checks, and the same failure when an id is missing. That keeps the code readable and consistent with the platform.

Right now ActivityBelleDorDetailBinding implements an interface called a_2 and, inside its bind method, looks up each of its views through a static d_2.w(rootView, id). The binding holds a ConstraintLayout root and sixteen public view fields. bind runs through the ids in a fixed order inside a labelled missingId block. For each one it calls the lookup, casts the result to the field type, such as BaseNavigationView, TextView, SmartRefreshLayout or HCPVideoPlayerView, and breaks out of the block on null so the missing-id path can report which id it was. The shape is the ordinary view binding shape. Only the names of the helper and the interface are opaque.

What I need is to remove that opacity. As far as bind uses it, d_2.w matches ViewBindings.findChildViewById from androidx.viewbinding: it takes a root view and an id and returns the child or null. The binding contract that a_2 stands for is probably ViewBinding, which requires getRoot. I still need to check that a_2 declares nothing beyond getRoot and that d_2.w has no side effects, such as caching, before I call the swap behaviour-neutral. If either does more, the new calls would quietly drop it.

I'll keep the bind logic exactly as it is and change only the two imports, the implements clause and each lookup call. I could write a local findViewById-based helper instead, but that would repeat what the library already provides under a clear name. I could also restructure bind, but that would make the change much harder to check. Leaving the missingId block, the order of lookups and the casts untouched means any difference in behaviour can only come from the helper.

There are a few edge cases. The order of lookups still decides which id gets reported when several are missing, so I must not reorder anything. The explicit casts stay, including the HCPVideoPlayerView cast, which still throws if the view under that id is some other type. The comment above it already documents that. A sibling binding, ActivityUserRelationBinding, assigns the lookup result without a cast. That works with findChildViewById because it is generic in its return type. I should make sure d_2.w had the same kind of signature so those call sites keep compiling.

The same substitution has to happen in every binding that imports app.common.d_2 or k2.a_2. Among them are ActivityUserRelationBinding, ActivityMyWishBinding, FragmentElriNoReportBinding and ActivityElriNoReportBinding, and probably more. The module also needs androidx.viewbinding on its dependency list, and that still needs a look. Once no binding refers to d_2 and a_2 any more, I can check whether anything else uses them before deciding whether to drop them.

For tests, I want inflating activity_oral_video_detail and calling bind to produce a binding whose sixteen fields are all non-null, and whose getRoot returns the inflated ConstraintLayout. A second case should take a layout with one id missing and check that bind still throws and names that same resource id, as it did before. That pins down that the fail-fast path is unchanged. A compile-level check that the binding is assignable to ViewBinding covers the interface swap.